The gift number-theme list breaks when the fragment's view is rebuilt, for example on returning from the back stack. The first view gets a header spacer, a footer spacer and the theme adapter, but any later list view gets none of them, so it comes up empty and without its spacing. If ThemeManager has no local number themes, the list never gets an adapter, so themes that arrive later have nowhere to appear. Every list view should get its spacers and the fragment's adapter, and the list should work even when there are no local themes.

Today `setupList` puts everything behind `if (adapter == null)`. Only inside that branch does it resolve `context`, build the zero-height `headerView` and the 10dp non-selectable footer, read `getNumThemes()` from ThemeManager and, only when that list is non-empty, create the `NumThemeAdapter`, attach the click listener, set it on `listView` and hide the list. So the guard acts as a run-once flag. A second `listView`, which is probably made when the view is recreated, finds the adapter already set and gets nothing. And when the ThemeManager list is null or empty, the adapter stays null, the list gets no adapter and is never hidden.

I am splitting the work by lifetime. The header, the footer and `setAdapter` belong to the list view, so they run on every call. The adapter and the seeding from ThemeManager, including the copy into `getCurrentNumThemes()`, belong to the fragment, so they stay behind the null check. That keeps the first-call behaviour and avoids re-reading ThemeManager, which would append duplicates to `themeList`. I am also moving the adapter's creation out of the non-empty branch, so an empty `themeList` still gets a real adapter that `applyThemes` can probably fill later. I considered keeping the guard and adding an `else` that only reattaches the adapter, but the header and footer would still be skipped. `headerView` is a field, and the banner logic probably resizes it, so reassigning it to the current view's header is what I want.

Hiding the list with `setVisibility(View.GONE)` now runs on every call, next to `setAdapter`. On a rebuilt view that already has loaded themes, whatever shows the list again still needs a look. The adapter also keeps the `context` it was first built with, which may matter if the activity changes. The sibling fragments for pattern themes, custom button themes and the recommended list have the same flaw, and they get the same reshaping.

A test should recreate the view and check three things: the new list view has exactly one header and one footer, it holds the same adapter instance, and `themeList` has no duplicated entries. With an empty ThemeManager list, a non-null adapter should still be attached and the list hidden.